The Downloader no longer compiles. Its code sets openOnReady on the issue request response and allowMobileInternetDownload on the library item, but those properties are now reached under different names. The Downloader needs updating so the downloader builds again and behaves as before.

In Downloader, after IssueService.requestIssue returns, the code turns off opening the issue when it is ready by setting openOnReady on the response to false. When myLibraryManager.findItem returns an item, it sets allowMobileInternetDownload to true and then calls manualDownload. Boolean properties on those types are probably now exposed in the is-prefixed form, likely because those classes moved to Kotlin or had their accessors renamed. So the Kotlin property names here need to become isOpenOnReady and isAllowMobileInternetDownload.

I only rename at the call sites and keep the same values: false for opening and true for mobile downloads. I don't add compatibility aliases on the model classes, because the other changed files already define the new names. Other files that use the old names probably need the same rename, which a full build will show. A test should check that a downloaded response does not open when ready and that the found library item allows mobile download before manualDownload runs.